When a document is copied on the estimate path, this screen closes the moment it opens the editor. Whatever the editor returns is lost and never reaches the screen that started the copy. This screen should stay open until the editor returns, pass the result on, and then close.

Right now onCreate calls startActivityForResult(intent, 1051) and then calls finish() straight away. The activity is therefore gone before the editor ends, and onActivityResult, which already has handling that calls setResult(2042) and finish(), never gets the chance to relay anything. The old comment also points out that finish() does not return from onCreate, so the spinner setup below still runs anyway. Keeping this activity alive behind the editor costs little.

My fix is to stop finishing after the launch and to close in onActivityResult instead. Whenever requestCode is 1051, it finishes at the end. That covers the case where the user cancels or the existing branch does not match, so the screen never lingers. The existing branch probably matches on 1051 too and already calls finish(), so I guard with !isFinishing to avoid finishing twice. A test should check two things: a successful edit gives the caller 2042, and a cancelled edit still closes this screen without setting that result.